Across the v2 windows and activities, calls that take a Context still cast the Activity with `(Context) activity`. An Activity already is a Context, so these casts are noise, and they keep `android.content.Context` imports alive for no reason. Remove them without changing behavior.

In GetCoinSuccessWindow the popup width is computed as `DensityUtils.getScreenWidth((Context) activity)` minus 40dp, and that cast is the only use of the `android.content.Context` import. Since `activity` is an `Activity`, which extends `Context`, the cast is a plain widening conversion. It changes nothing at runtime. I'll pass `activity` directly and drop the import. The arithmetic, the WRAP_CONTENT height and the focusable/outside-touch flags stay exactly as they are.

The same cast appears in IndexAdWindow, MessageLongClickWindow, JSBrige, ReplyLzActivity, MainActivityV2, WelcomeActivity and WebViewActivity. I'll clean those up in the same pass and remove each `Context` import only where nothing else in the file uses it. ConfigPrefs still needs its import, but its redundant locals before `return` can be inlined. One thing to check is overloads: if `getScreenWidth` or `clearAll` had both an Activity and a Context version, dropping the cast could change which one is called. There's no new behavior for a test to pin down. A successful compile and the popup still being 40dp narrower than the screen are enough.